BaseActivity still calls the framework's preference and string helpers by their singular names, PreferenceUtil and StringUtil. The shared com.hualong.framework.util helpers are now referred to by plural names. BaseActivity has to use those names so it builds against the framework again. Its logged-in check in onResume must keep working exactly as before.

BaseActivity imports com.hualong.framework.util.PreferenceUtil and StringUtil. In onResume it sets loggedIn to true when the stored "com.mirito.szrbuser_id" string is non-empty, and to false otherwise. The helpers are being renamed to PreferenceUtils and StringUtils, so the singular imports probably no longer resolve. The fix is only a reference update: swap the two imports and the two call sites, keeping getString and isNotEmpty and the preference key unchanged. A local shim class with the old names would also work, but it would leave two names for one helper, so I'm not doing that.

The same rename runs through BaseTitleActivity, UserItemListFragment, the two user load tasks and MainActivity. In those files ToastUtil becomes ToastUtils, and MainActivity moves from Lib.readPreference to PreferenceUtils.getString. I still need to grep the rest of the project for leftover singular references. A test should pin down that loggedIn is true with a stored user id and false when it is empty or missing.